Tidy up the toggle command for HalfBlock. The handler keeps a throwaway local for each player's target block, and it nulls out the player reference before returning from each branch. These lines do nothing useful and make the command harder to read. Behaviour must stay exactly the same: target blocks still break, and the messages and sounds are unchanged.

Right now, onCommand loops over Bukkit.getOnlinePlayers() and stores p.getTargetBlock(null, 100) in a local Block so it can call breakNaturally() on it. The variable is used exactly once, so I can chain the call and drop the Block import along with it. Later, both branches of the isHalfBlockOn toggle set player = null right before return true. The local goes out of scope at the return anyway, so the assignment has no effect. It isn't worth keeping, and it falsely suggests the reference could leak.

I'm only simplifying, not changing behaviour. The 100-block range, the message text, the sounds (volume 5, pitch 1) and the flag flip all stay exactly as they are. The unchecked cast of sender to Player remains, and I'm leaving it out of scope here. A test should confirm that toggling still flips MainClass.isHalfBlockOn, sends the right coloured message, plays the matching sound, and still breaks each online player's target block.